In the chunk-rendering loop of TileRenderer, the array holding each column's surface result is declared once, far above where it is used, with a comment describing its layout. Scope it to the loop body so the code reads more clearly. Rendering output must not change.

Right now TileRenderer declares `int[] result` before the nested bx/bz loops, with a comment saying it holds [topY, colorRGB]. Inside the inner loop it assigns `result` from findSurface(chunk, bx, bz, minY, maxY, biome) and immediately copies result[0] into heights[idx] and result[1] into colors[idx]. Nothing else reads `result`, at least in the lines I'm working from. The wide scope makes a reader wonder whether the value carries across iterations or is read after the loop. It doesn't, since each iteration overwrites it before using it. So the declaration belongs inside the inner loop, where it is assigned.

I'll declare it at the findSurface call and move the [topY, colorRGB] comment onto that line so the layout note stays next to the indexing. This is purely a scope change. Behaviour is identical, including the row-major idx that the later shading pass depends on. I'll still confirm nothing after the loop uses `result`. A render of a known chunk should give the same heights and colors arrays as before.